The industry picker on the business-licence info screen is split between two industry models: the selection listener still uses the old `IndustryBean` type, while the dialog works with `Industry1Bean`. The pieces don't fit together, so the picker can't be wired up. The whole industry flow should use one model.

Right now `IndustrySelectListener` implements `OnSelectListener<IndustryBean.DataBean?>`. `SelectDialogUtils.showIndustryDialog` already takes a `List<Industry1Bean.DataBean?>`, but its listener is typed `OnSelectListener<Industry1Bean.DataBean>`. So the listener type matches neither the bean class nor the nullability. I'll move everything onto `Industry1Bean` instead of pulling the dialog back to `IndustryBean`, because the dialog's adapter and filtering are already built on `Industry1Bean`. I'll also make the dialog's listener parameter nullable so it matches the select listener's `DataBean?`.

This affects more than the select listener. `IndustryDialogListener`, the `industryList` field in the activity, and `MyApp.industryList` all need to change. `MyApp.industryList` builds its Gson `TypeToken` and reads the asset into `Industry1Bean`, so the JSON fields probably need checking against that class. A null entry still throws at the first `!!`, as the comment says. A test should check two things: the asset parses into `Industry1Bean`, and choosing an entry fills the field with the Chinese name only when the language is exactly "zh", and the English name otherwise.